The widget code calls Kotlin standard-library helpers through short, unclear names such as `h.j.h_2.s`, `h.e_2` and `h.p.d_2.l`, so nobody can tell what the calls do. They should use the real, readable Kotlin stdlib API with the same behaviour, so the widgets stay maintainable.

In the unit configuration activity, the units for the chosen client are gathered into a collection with a `getClientId() == clientId` filter. That collection is then copied into `selectableUnits` by calling `h.j.h_2.s(collection)`. The name says nothing, but the call takes a collection and returns a `List<UnitData>`, so it is probably the stdlib `toList`. I plan to call `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import. That keeps the result a list copy, as before. Wrapping the collection by hand or casting it would work too, but it would stray from the calls used everywhere else.

The widget providers get the same treatment. `h.e_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`. The array and string helpers become `ArraysKt.asIterable`, `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.getLastIndex`. Signatures like `buildUnitViews` have to change together across the abstract class and both subclasses. The main thing to check is that the spinner still lists exactly the filtered units, in the same order. An empty selection should also still give an empty list.